When a user already has a registered thermometer whose address is still bonded in Bluetooth, tapping the "My thermometer" row in settings should open the device pairing screen directly. We have no test that pins this flow, so a regression here would go unnoticed.

The thermometer job tests already cover opening the temperature overview from device control. They do not cover the settings row activitySettingsMyThermometer for a user whose stored spRegisteredThermometerAddress matches a device the adapter reports as BOND_BONDED. I want a test for that case. The row should lead straight to OvyRxDevicePairActivity rather than to some intermediate screen. Only the test file changes, so I am pinning down behaviour the app probably already has, and I still need to confirm that against the settings code.

The setup has to match the real preconditions: the adapter is enabled, PAIRING_PERMISSIONS are granted, the remote device at the address is bonded, and the user is logged in via home(). Then I write the preference into default shared preferences before clicking. I use commit rather than apply so the value is in place when the click handler reads it. The assertion checks only the activity class, which is the behaviour that matters, and I stay consistent with the existing tests by using AppDriver.click.